When a migration-pending record has a status field that exists but holds no content, calling getStatus probably fails when the null is unboxed to an Integer. An empty status field should read as -1, the same as a missing field. The behaviour should match the progress getter, which already tolerates empty values.

Right now getStatus in RLSMigrationPendingImpl fetches the Value for Fields.STATUS. It returns -1 only when that Value object itself is null. If the Value exists but getValue() yields null, the cast to Integer is followed by unboxing to int, which probably throws a NullPointerException. The getter further down the file, whose doc says an empty field reads as zero progress, already treats a Value with no content as 0. Its comment even points out this gap by contrasting itself with getStatus.

The least surprising fix is to extend the existing null guard so it also checks propVal.getValue() and falls back to -1. I'm keeping the -1 sentinel rather than switching to 0, because callers probably rely on -1 meaning "no status". A non-Integer stored value still fails the cast, and the doc keeps saying that the stored value must be an Integer.

Both doc comments need updating. The getStatus doc should mention empty fields. The other getter's doc should say "like getStatus" instead of "unlike". A test should pin down three cases: a missing field returns -1, an empty Value returns -1, and a stored Integer is returned as-is.